The workout preview test exercises the flow from the workout list into the preview and on to the player. It never checks what the list row shows for a saved workout: the exercise count and the total time. Its one count check also accepts either a repetition or a seconds form, depending on which exercise happens to sit at a fixed position in a plan, so neither display is really pinned. I want the test to use a timed exercise with a duration over one minute. It should assert the list row's summary and the exact seconds shown in the preview, so regressions in either display get caught.

Right now the test saves a workout called "Glutes" with the exercise at index 2 of `WorkoutPlan.PLAN_1012` and a count of 25. It opens `MyWorkoutActivity` and clicks the first row of `my_workout_list` without reading anything from it. In the preview it expects `"x25"` or `"25s"` depending on `glute.isBilateral()`. So the row's `my_workout_action_amount` and `my_workout_time` views are never checked. The count assertion adapts to whatever the exercise turns out to be, so it can't catch a wrong format for one kind while the plan happens to give the other.

I want a deterministic timed case instead. I'll use `PLAN_1011`: start from its first exercise, then walk all its exercises and keep the last one where `isBilateral()` is false. A non-bilateral action should probably show as seconds. I'll save it into a workout named "Core" with 75 as the amount. I pick 75 on purpose because it crosses a minute boundary, so the total-time text has to show both minutes and seconds. I could have left an index-based pick in place, but that hides the assumption. Selecting by `isBilateral()` states the precondition in the code.

One edge case: if every exercise in `PLAN_1011` were bilateral, the fallback would stay on index 0. The `"75s"` assertion would then fail. That is the right outcome, because it shows the fixture no longer fits the test. It is worth checking that the plan really has a non-bilateral exercise. The list row needs a `View` reference so I can read its child TextViews before clicking, which means importing `android.view.View`. The rest of the flow stays as it is: the `is_preview` extra, the title check via `getTitleRes()`, the `title_bar_save` edit path, and the start path.

The test should pin three strings. The row amount should read "1 exercises". The row time should read "1 mins 15 sec" for 75 seconds. The preview's `item_action_count` should read "75s". These match what I expect the current formatting to produce. The amount wording is locked in exactly as rendered. The time string checks that the total is built from the saved seconds and split into minutes and seconds. I'll also update the class comment to say the listed workout's count and time are covered.